The Dagger factory classes, NotebookFragmentManagerFactory among them, depend on the opaque sv package (h_2, p_2, e_2, r_2, s_2) instead of Dagger's own runtime types. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger runtime API directly, with unchanged behavior.

NotebookFragmentManagerFactory implements h_2<FragmentManager> and carries the annotations e_2, r_2 and s_2. Its static provideFragmentManager passes module.provideFragmentManager(fragment) through p_2.f before returning it. Judging by the shape, h_2 plays the role of Factory, p_2.f acts as the null check on a provides-method result, and the three annotations mark generated code and qualifier and scope metadata. Those names are unclear, though, and anyone reading the factory has to guess. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata and ScopeMetadata. The fields, constructor and provider wiring stay untouched.

I'm not writing a local helper or a type alias, because that would just move the unclear name somewhere else. The same pattern appears in the editor, task dialog, task edit, auth, OAuth and analytics factories, so they all change together. Afterwards I still need to check that nothing else imports the sv types and that Dagger's runtime artifact is on the classpath. A test should pin down two things: provideFragmentManager returns the module's FragmentManager, and a null from the module still fails fast rather than passing through.